The library test for album and artist cards never checks which name the Artists list uses when a track's artist and album artist differ. Every fixture track has matching or case-different values, so nothing guards against a track showing up under its track artist instead of its tagged album artist. I want the test to pin down that the Artists list goes by the album artist where one is tagged. A regression there would split or mislabel artists for compilations.

In albumAndArtistCardsOpenTheirPages, the device songs fixture has three rows. The ninth column is probably the track artist and the eleventh probably the album artist. The first two rows are "Ann" and "ann" with album artist "Ann", and the third is "Bob" in both places. Because the third row's two values are the same, the test cannot tell which field the Artists list reads. After returning with Back, it only waits for the "Artists" heading.

I'm changing the third row's album artist to "Various" and keeping its track artist as "Bob". That makes the two fields diverge. After going back, the test waits for a node whose contentDescription is "Various" and checks that the dump has no contentDescription of "Bob". The negative check matters. Without it, a list that showed both names, one entry per field, would still pass. I match on contentDescription="…" rather than plain text because "Bob" could appear elsewhere in the dump. I still need to confirm that the artist cards expose their name that way. The later click on "Ann\nAnn" suggests the card text joins the name and description.

The Ann rows stay unchanged. The later assertion of "1 album · 2 tracks" shows that the lowercase "ann" track is still grouped under the album artist "Ann", and it should keep passing. I also need to check that the library code already prefers a non-empty album artist and falls back to the track artist otherwise. If it doesn't, this test will fail, and that grouping has to be fixed first.